SelectorAction mode 0 cannot actually run: it is parked in a waiting holder because FeedSource has no id to return. The feed source's stored name under "feed.source" should serve as its id, and mode 0 should work directly inside SelectorAction.

Today SelectorActionWaiting.case0 holds mode 0's body: it casts the input to FeedSource and returns its id field. It sits there because FeedSource is an enum of FOLLOWING and MENTIONS with no id, so the body cannot compile inside SelectorAction, and invoke only has a comment pointing at case0. The missing piece is the id. The enum already stores its name under "feed.source", so I give FeedSource a JvmField id equal to name rather than inventing a separate key. That way, what mode 0 selects is exactly what FeedSettingsParser stores.

Once the id exists, I move the case 0 body into SelectorAction.invoke and delete case0 from the waiting holder, leaving case1 and the rest untouched. I also swap the pointer comment for the real one. The behaviour to keep is that a null input throws on the field access, and a non-FeedSource input fails the cast. A test should invoke mode 0 on each constant and expect "FOLLOWING" and "MENTIONS", and it should check that null throws.